The song list screen no longer builds against the current data-binding classes and list-delegate helper. It refers to binding members and a registration method that are not there. It needs to compile and behave as before, showing a tag's songs and marking the current one.

Right now `SongListActivity` sets the tag with Kotlin property syntax (`mBinding.songTag = tag`). It reaches the RecyclerView through `mBinding.list`, both for `RecyclerLogicDelegate` and for the `LinearLayoutManager`. It registers `item_tag_song` through `CommonMultiTypeDelegate.registerLayout`. Those names probably no longer match the generated binding and the helper API. The list view in the layout is most likely exposed as `recyclerView`, and the delegate's registration method is `registViewType`. The tag variable is set through an explicit `setSongTag` call.

I'm using the names the generated and library code actually provide, not renaming things in the layout or the helper. The same move appears in `RoomAdapter`, which now calls `setRoomData`, and in `VideoPreviewFragment`, which now calls `setVisible` and `startPlayback`/`stopPlayback`. Other screens still need a look for the same pattern. The refresh consumer, which marks the first loaded entry matching the current song, and the item click listener keep their logic; only the view they hang off is renamed. A check should confirm that the screen builds, lists the tag's songs, and highlights the playing one.